The cartridge callback for the sprayer details screen still targets the old view model API. It uses ConnectionState, connector.connect, a static BluetoothCommunicator.write with the gatt client, and sprayerState.setCartridge/uiState. BluetoothSprayerViewModel now exposes LiveData, the sprayer BLE connection and the communicator instead. The callback should report connection, reconnect and cartridge updates through those, so the screen keeps showing cartridge readings and the disconnected state.

Today CartridgeLambda switches on kind. Kind 0 takes a ConnectionState, sets isConnected, and on DISCONNECTED reconnects through viewModel.connector with ActionLambda(13) and a kind 1 callback. Kind 1 writes "2031" to the 5d57 characteristic through the static BluetoothCommunicator.write with gattClient. Any other kind stores the CartridgeData and pushes a new SprayerUiState. The view model no longer has connector, gattClient or uiState. It now exposes sprayerBleConnection and bluetoothCommunicator, and isConnected and sprayerState are MutableLiveData, so this class no longer fits it.

I'll keep the kind structure and the reconnect-then-write order. Kind 0 casts to SprayerState2 and posts isConnected. On DISCONNECTED it calls connectSaved, with an error handler that posts SprayerUnavailableState so the screen shows its disconnected state. Kind 1 uses writeCharacteristic with the same UUID and value. The data branch sets sprayerData.cartridge and posts SprayerDataState. I use postValue because these callbacks probably arrive off the main thread. A test should check that a disconnect leads to one 2031 write after reconnecting, that a connect failure posts the unavailable state, and that cartridge data reaches sprayerState.